The OkHttpClient provider asks for several `Interceptor` values, but the curl-logging interceptor and the plain logging interceptor share the same unqualified type. Dagger can't tell them apart, so the graph is ambiguous. The curl interceptor needs its own distinct binding so the client gets the right instance in each slot.

In DataModule, `provideCurlInterceptor` returns a bare `Interceptor` with no qualifier. The OkHttpClient provider takes `loggingInterceptor: Interceptor` and `curlInterceptor: Interceptor`, both unqualified, plus a Stetho one marked with the custom `@StethoInterceptor` qualifier. Two unqualified `Interceptor` parameters point at one binding key. If the logging interceptor is also provided unqualified, that is probably a duplicate-binding error. Otherwise both parameters resolve to the curl interceptor.

The code already shows one pattern, a dedicated qualifier annotation like `@StethoInterceptor`. For a single binding, `@Named("curl")` from javax.inject is enough and needs no new file, so I put it on the provider and on the matching parameter. The string must be identical in both places. The logging interceptor stays unqualified, and I still need to check where it's provided. A test should confirm the component builds and that the debuggable client contains distinct logging and curl interceptors.